Two comments in this generated-style protobuf message class speak of "shown code" as the thing that sets bodyCase_ and never stores 0 in memoizedIsInitialized. That wording means nothing to a reader of the file. The comments should state plainly that the guarantee comes from this class itself.

The comment on bodyCase_ explains its values. 0 means no body, 7 means a call result and 8 means a create result. It then claims that "only shown code" assigns the field. The comment in isInitialized explains the memoization states -1, 0 and 1, and says 0 is never stored "by the shown code." Both claims are meant to scope an invariant to this class, but "shown code" reads like an outside view of the source. It doesn't say which code is meant, so a maintainer can't tell how far the guarantee reaches. I'll say "this class" in both places. The invariants themselves stay the same: the three bodyCase_ values, and a first isInitialized call that stores 1.

Behaviour does not change, since only comment text is touched. The one thing I still need to look at is whether the class really is the only writer of bodyCase_. The builder may have its own bodyCase_ field, and the comment should be accurate for that case too. No test is needed for comment wording.